Clearing one user's stored itinerary data (coordinates, POIs or publish info) currently wipes the saved itineraries of every other user on the device. For example, after "mario" sends his recorded itinerary, an itinerary still waiting for "luigi" is lost. Clearing data for one user should leave everyone else's pending itineraries intact, so each user can still upload later.

The three setters in Settings follow the same pattern. They load the existing per-uid map, put the new value under uid, and drop the entry only when uid is null. The map is serialized only when the new value is non-null, and for coords and POIs also non-empty. Otherwise the persisted json is the empty string. Clearing one user's itinerary with null or an empty list therefore writes "", which throws away the entries for every uid. That is the cause of the bug.

The fix is to treat a null or empty value as "remove this uid": for coords and POIs, remove when the list is null or has size 0; for dpi, remove when it is null. Then I always serialize the remaining map. When the last entry goes, the stored value becomes an empty json object instead of "", so the readers probably need a look to confirm they parse that as "nothing pending". The test should record data for "luigi", complete "mario"'s send, and assert that pendingItinerario("mario") is false while pendingItinerario("luigi") is still true.